The login screen refers to its views, layout, colours, drawables and strings by raw integer resource IDs such as 2131296841 rather than by the R constants. Nobody can tell from reading it which view or string a number means. The numbers also silently break whenever resources are added or reordered and the IDs are regenerated. LoginActivity should refer to every resource by its symbolic name, with behaviour unchanged: the same toolbar look, back arrow, tab labels, page order and tracked view list. The same cleanup is being carried out across the other screens.

LoginActivity hard-codes every resource except the toolbar id as a literal integer. That covers the @BindView fields for the state layout, indicator and view pager, the layout returned from getLayoutId, and the colour and drawable used in initView. It also covers the iv_back lookup, four of the five ids pushed into viewIds and the two entries in tabTextIds. Only R.id.toolbar already uses a constant. The literals match today's build, but they are opaque and become wrong as soon as aapt assigns different values. The fix is to replace each one with the matching R reference.

I map each number by its role, and I reuse names that other screens already use for the same values. 2131099917 is R.color.transparent and 2131231009 is R.drawable.ic_back_white, matching TaskActivity. The binding class uses 2131296509 for the back click, so that is R.id.iv_back. The tab order comment says index 0 is password login and 1 is code login, so tabTextIds must stay tab_login_password then tab_login_code. I keep the null check on ivArrow and the viewIds.clear() before re-adding.

LoginActivity_ViewBinding changes in step, passing R.id.state_layout, R.id.indicator, R.id.viewPager and R.id.iv_back to findRequiredViewAsType and findRequiredView. Files without an R import will probably need one added. That is worth checking for LoginActivity. A test should open the login screen and confirm a few things:
- the toolbar is transparent and the white back arrow shows;
- the tabs read password then code;
- the view pager binds;
- viewIds holds the header, toolbar, tab container, indicator and pager in that order.